The repair-mast task, like the other Rennora tasks, casts the mast to `SceneEntity` before calling `getBlocker` and `handleBlocked`. These casts are noisy and presumably brittle. Objects and NPCs should pass directly to the Rennora helpers with no casts, and unused imports should go.

Right now RepairMastTask casts its `TileObject` mast to `SceneEntity` twice: once for `rennora.getBlocker`, and again in the same check for `rennora.handleBlocked` when a blocker is found. Elsewhere the tasks cast to `Locatable` for `isOutOfReach` and `isTargetable`, and to `SceneEntity` for `walkTo` and `getPathTo`. Those casts compile whatever the object is, but only run if the object really implements that type. They also hide what the helpers actually accept. I'll make sure the Rennora helpers take the object and NPC types directly, probably through overloads or a wider parameter type, so call sites can hand over `mast` as is. That still needs checking on the helper side.

Because the behaviour has to stay the same, I'll only drop the casts and the now-unused `Locatable` and `SceneEntity` imports. The interact call and the return values stay untouched. The same cleanup goes into TetherMastTask, FillBucketsTask, HandleFiresTask, FishingTask2 and the gather tasks. A test should show that a blocked mast still routes through `handleBlocked`, and that an unblocked one is still interacted with.